In the car source list, a listing that is missing its body condition, length or load shows the literal word "null" in that field. It looks like "null " for body condition, or "null" followed by the meter or weight unit for length and load. This looks broken to users browsing vehicles. When one of these values is absent, the field should show only what would otherwise follow it: the trailing space, or the unit plus space. The unit logic for values that are present must stay as it is.

In getView of CarSourceAdapter, the body condition, car length and car load text views are filled by joining the raw getter value onto a space or a unit string. Java joins a null reference as the text "null", so any listing without these values renders that word. For length and load, there is already a guard. If StringUtils.isNotEmpty holds and the value contains the unit string (global_weight_meter or global_weight_unit), the value is shown as is. Otherwise the else branch appends the unit and a space. A null value fails isNotEmpty and lands in the else branch, which is exactly where "null" leaks out.

The smallest fix is to replace a null value with an empty string at each of the three spots where it is joined, and leave the branching alone. I could instead hide the view or skip the unit for empty values. But that changes layout and behavior beyond what is wanted. The existing comment also says the unit is appended unless the value is non-empty and already contains it, so showing the unit alone for a missing value fits that rule. An empty string, as opposed to null, already gives the right result, so only null needs handling. Car type a few lines above uses the same pattern and could also show "null"; it probably deserves a look, but I'm keeping this to the three fields.

A test should check that null body condition, length and load render as a single space, as the meter unit plus space, and as the weight unit plus space. It should also check that a value already containing its unit is still shown unchanged.